The per-instance caches in HandlerRegistry are read without taking the lock before a locked recheck. The maps behind them are not safe for that. A lookup can race with another thread inserting a new instance and then see a corrupt or inconsistent map. These lookups should stay fast and lock-free, but they must be reliable under concurrent use.

Today storageMap, pushHandlerMap and notificationHandlerMap are plain LinkedHashMaps. getListenerHolder calls pushHandlerMap.get with the instance id outside any lock. Only on a miss does it take the class lock and recheck. The doc comment admits that writes happen only under the class lock, but that does not protect the unlocked read. A LinkedHashMap being resized or relinked by a writer can hand a concurrent reader a wrong result, or leave it in a broken state. The fix is to make the maps themselves concurrent with ConcurrentHashMap and keep the double-checked shape. Synchronizing every get would work too, but it throws away the point of the fast path. I lose insertion order, and I should probably check that nothing iterates these maps expecting it. ConcurrentHashMap also rejects null keys and values, so any put of a null handler or a missing instance id would now throw.

The same pattern appears in ComponentCache, so its caches move to ConcurrentHashMap as well. The comment gets rewritten to explain why the lock-free read is sound. A test should run many threads calling getListenerHolder for the same and different instance ids. For each id it should check that every thread gets back the same single holder.